Fragments and dialogs reach their hosting activity through getLifecycleActivity(), where the standard call is getActivity(). This goes for view-model factories, toasts, keyboard hiding and UI-thread posting. Every fragment in the app should use the standard accessor, so that the activity lookup is the same everywhere and easy to follow.

In VaccinationCertificateFragment, onCreateView builds the view model through ViewModelProviders.of with a ViewModelFactory that is passed getLifecycleActivity(). The same pattern repeats in the main, history, rapid-test, camera, boarding, vaccination-state and register fragments, while EventDialog passes it straight to the EventDialogViewModel constructor. Some of those also use it for runOnUiThread, Toast.makeText and InputMethodManager lookups. What getLifecycleActivity() adds over getActivity() is unclear. It probably just returns the attached activity, and it is used exactly where getActivity() would be. I will swap every call site to getActivity() instead of wrapping it again, so there is one obvious way to reach the activity.

The existing null checks, in VaccinationStateFragment._setupUi and in the EventDialog observer, must keep working. That means getActivity() has to be the value being tested, and the check should still skip work once the fragment is detached. I still need to look at where getLifecycleActivity() is defined, and remove it if nothing else calls it. A test should pin down that each fragment still creates its view model with a non-null activity and that detached updates are skipped.